DbTransfer classes end up in the wrong place when the configured transfer directory has no trailing slash: the directory name and the package path run together. Any directory string should work. Bean-generation failures are also only printed, so callers and tests cannot see them.

Right now the transfer file path is built by plain string joining: dbTransferDir + "com/fensavik/dbtransfer/" + classNmae + "DbTransfer.java". That only works when the directory ends in a separator. The test passes the `java` variable, which probably already ends with one, and that hides the bug. I will build the path with new File(dbTransferDir, child).getPath() so the separator is handled either way. Appending a slash by hand when one is missing would also work, but it is more fiddly. The existing-file check stays as it is, so edited transfer classes are still not overwritten.

In the test I set dbTransferDir to out + "java", with no trailing slash, so it exercises the failing case. beanGenerator catches everything and calls printStackTrace, so a broken generator config still lets the test pass. I will rethrow the exception and declare throws Exception. The callers, probably main among them, still need a look to make sure they propagate it. A useful test check is that a transfer file appears under out/java/com/fensavik/dbtransfer.